Logging in LanguageUiModeUtil still goes through the old AppLogger entry point. Other classes, such as MySettingsFragment and MyWorkPlayViewModel, now log through Logger3 from zenvivik.compat. The two forceUpdateConfig log calls in this utility should move to the same logger, so the codebase uses one logging API and the old one can be retired. The level and message text of each call must stay the same.

LanguageUiModeUtil logs the locale language (or "null"), the uiMode value and the rawFrom source in two places. The activity-based path logs at info level and the app-resources path, which uses Utils.getApp(), logs at debug level. Both go through AppLogger. The project is moving from AppLogger to Logger3 in zenvivik.compat, the same package, with matching info and debug methods, so this class needs to follow. Otherwise it depends on a name that is being phased out.

The smallest correct change is to swap the receiver on both calls. I keep the tag "LanguageUIModeUtil", each call's level, and the string exactly as they are, including the uiMode hint about 33 for night and 17 for day. Nothing about the locale or uiMode handling changes. The file's import, probably zenvivik.compat.AppLogger, has to become Logger3 as well, and I still need to check the top of the file for it. A build is the real check here. I also want to confirm that no other AppLogger use is left in this class.